Several personal-screen tests check the same thing in the same way: when the verification SMS arrives from the right sender, the screen fills in the code and the code button stops counting down. The four-line check is copied across the password, bind-phone, register and cash tests. It should be written once so that every screen is checked the same way and future edits happen in one place.

In PasswordTest, both the password-change and reset flows end the SMS step the same way. They call Sms.receive with a sender and "Your code is " plus the code, then settle. Then they assert that the code field holds the code and that the button reads "获取验证码" again. BindPhoneTest, RegistTest and CashTest repeat this sequence, all with the sender 106900840686. Only the activity, the sender, the code and the two ids change. The duplication means a change to the message text or the button label has to be made in many places.

All of these tests extend PersonalCase, which already holds shared helpers like toastOf. That makes it the natural home for a static smsFillsTheCode(activity, sender, code, field, button), with assertEquals imported there. A JUnit rule or a separate utility class would be more machinery than this needs. I keep the checks that are specific to each flow outside the helper, for example the wrong-sender Sms.receive that should leave code_edit empty. Those steps assert the opposite outcome and are not part of the shared path. The helper has to keep the settle() before its assertions, because the fill-in happens asynchronously.